The rear-camera confirmation popup colours the price and duration text of its title through a helper class, `DurationBuilder` from the `compat` package, whose name has nothing to do with colours. That makes the code hard to read and ties it to an unclear helper. The highlight should come from the standard AndroidX colour lookup so the title reads and behaves like ordinary Android code.

`OpenBackCameraPopup` builds its title with `SpanUtils`. It appends the question, then the "($price coins/$expiryDate days)" fragment coloured with `R.color.color_f9be31`. The colour is resolved through `DurationBuilder.getColor(context, ...)`, imported from `compat`. The name says nothing about colours, and the same pattern turns up in `RewardPopupView`, `VIPPopupView`, `ImageSelectorStyle`, `CallLogModel` and the anchor detail code, sometimes imported from `z` instead. So this is a project-wide cleanup, and this file is one small piece of it. I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`, which takes the same `(context, resId)` arguments and returns an `Int`.

I am not writing a local wrapper or fixing `DurationBuilder` itself. A well-known API is clearer than another project helper. Once every caller is migrated, the helper can probably be deleted, but I still need to check for remaining references first. The behaviour should stay the same: the coloured span still covers only the price/days fragment. A quick visual check of the popup title is enough to confirm it.